Tests that drive the app sometimes lose their first tap. ButterKnife's click guard is static and only reopens when the main looper runs, so a test that ends right after a click leaves it closed for the next test. Every test that starts a fresh simulated process should begin with the guard open, not just the settings tests.

Today `SettingsScreensTest` has its own `openClickGuard` helper. It uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true, and it calls that helper before the side-menu settings click and before the help-screen search tap. Other tests that use `AppDriver` get no such reset. If the previous test stopped right after a click, their first `performClick` is probably swallowed. `AppDriver.newProcess` already clears the app's static state so each test behaves like a new process, and the click guard is just one more static left over from the last test.

So I'm moving the helper into `AppDriver` as a package-level static and calling it at the start of `newProcess`. `SettingsScreensTest` then drops its copy and calls `AppDriver.openClickGuard()` instead. I keep those explicit calls because a click earlier in the same test can close the guard again. A reflection failure still throws `AssertionError`, so a ButterKnife upgrade that renames the field fails loudly instead of quietly losing taps. A test should check that after a click with no looper idle, a new process still takes the first click.